The random-sound history field in Sound is named `arrayList`, which only describes its type. It should get a name that says what it holds: the indices already played. The point is readability alongside similar naming cleanups in the shop code, with behaviour unchanged.

The static list in Sound records every randomly chosen index. All sound sets share it, and it is never trimmed. When `sound_id` is -1, the code takes a `subList` of this list. The sublist runs from `Math.max(0, size - soundsID.size() + 1)` to the end. The picker then loops until the new index differs from everything in that tail, and afterwards the chosen index is appended. The logic works; the trouble is the name `arrayList`, which tells a reader nothing.

I'll rename the field to `playHistory` in its declaration, in the `subList` call's receiver and both its arguments, and in the `add` call. Nothing else changes. The window bounds, the shared and untrimmed nature of the list, and the random retry stay exactly as they are. It is private and static, so nothing outside the class should reference it, though a quick search is still worth doing. A test for this rename should confirm the class still compiles and that consecutive random picks within a set still avoid the recent tail.